When the account server answers an item upload with a reply whose failed-items map is empty, meaning every item went through, the app should read that reply as a success. It should take the vault's new content version and the new version of each updated item, and report no error. Today this case probably is not handled right. A clean upload then looks like a failure, or the updated versions are lost, and that leaves the local vault out of step with the server. I want this case handled correctly and covered by a test.

The item upload goes through PatchItems. It sends the patched items for a vault with the session, then decrypts the server's reply and fills an item-upload result. That result holds the vault's content version, a map of updated items to their new versions, and a map of failed items. I still need to look at how PatchItems reads the failedItems member. My guess is that the code only pictures this member as holding entries when something went wrong. An empty object, which is what the server sends on a clean upload, then either flips the command into an error or stops the parse before the updated items are taken. In both cases a good upload is reported badly, and the local content version stays behind the server's.

I want the fix in the reply parsing itself. The rule should be simple: failedItems being present is not an error, and only a non-empty map means some items failed. An empty object and a missing member should both give an empty failed map. The updated items should be taken no matter what failedItems holds. The other fix the code hints at is checking for failure at the call site, after the fact. I don't want that, because hasError() and the result object must already agree for every caller.

There are a few edge cases. If failedItems is missing altogether, it should still give an empty map and not a null. If the map does hold entries, the upload should still show up as a partial failure, because that behaviour has to stay. The content version in the reply, 7 in my test against a vault at 6, should be read as the new vault version. Version values in updatedItems come back as integers, so the map should hold Integer values that compare cleanly.

The test belongs with the other server-reply tests in B5AccountRulesTest, and it can reuse their setup. A local HttpServer on an ephemeral port reads the request and returns a fixed reply. That reply is encrypted with B5CryptoUtils.encryptTraffic under the session id SESSION1 and a random 32-byte session key. AccountServerHost.install() is called first, as in the neighbouring tests. The session gets that id and key. A VaultB5 gets uuid VAULT1 and content version 6. The patch is a JSONArray holding one item with uuid ITEM1. So this test needs imports for VaultB5, PatchItems and JSONArray.

The test should pin down four things. hasError() is false. mVaultContentVersion is 7. mUpdatedItemsMap maps ITEM1 to 2. mFailedItemsMap is empty and not null. The server is stopped in a finally block so that a failing assertion does not leave the port bound.